On an event's details screen, tapping Not Interested and confirming does not reliably record that the user is not interested. Whether it reaches the not-interested endpoint depends on the user's current interest state for the event, so a user who has not yet said yes can end up marked interested. Not Interested should always be recorded as not interested. Separately, when a request fails, the progress dialog stays on screen indefinitely, leaving the screen stuck.

The Not Interested click handler sets IsFeesApplicable to false, so it never opens the payment flow. It then sets isIntresed from event_interested: true when that equals "Yes", false otherwise. It then opens the dialog. Status(event_id) uses isIntresed to choose the endpoint. It posts to not-interested when the flag is true and to interested when it is false. So the path is only correct for users who are already interested. Anyone else who taps Not Interested gets posted as interested. I will make the handler set isIntresed to true unconditionally. The flag then means "Not Interested was tapped" rather than a copy of the stored state. I will also rewrite the Status javadoc and the inline comment to describe that. I'm keeping Status's branching instead of adding a separate method. The Interested button's own setting of isIntresed still needs a look to confirm it leaves the flag false.

Both Volley error listeners only print the error and never call progress.dismiss(). A failed request therefore leaves the ProgressDialog up, so each listener must dismiss it. A test should tap Interested on one event and Not Interested on another. It should check the server records "Yes" and "No" respectively, that the matching toasts appear, and that no payment is created.